The welcome screen cannot be read or maintained in its current form. Its first-launch agreement dialog, its delayed start timer and its stored-login check all go through short, unclear identifiers, such as single-letter packages and methods named `a`, `b` or `n`. Nobody can tell which dialog library, RxJava API or string helper is being called, or which builder option each call sets. The screen should call those libraries and the project's own string helper by their real, readable names. Behaviour must stay the same: the agreement dialog, back-key handling, the 1.5-second delay and the login/advert routing.

The welcome screen does two things. On first launch it builds an agreement dialog through a builder whose methods are all single letters: `d` takes the layout, `a` is overloaded for the width aspect, the dim amount, outside-cancel, the bind callback, the clickable ids, the click listener and the key listener, and the dialog is shown with `a().n()`. Otherwise `start` waits 1500 ms on a timer from a class called `p`, observes on something reached through `f.a.a.b.b_2.a()`, and routes the user. First run sets `is_first` to false and opens the guide pages. A logged-in user with a non-empty stored JSON string calls `presenter.getAdverting()`. The emptiness check goes through `i.b.a.a_2.a`. None of these names tells me which library API it is, and one overloaded `a` doing eight different jobs is easy to get wrong.

I'll map each call to the named API it clearly corresponds to, going by argument types and by how the call is used. The builder is the TDialog `Builder`: `setLayoutRes`, `setScreenWidthAspect(this, 1.0f)`, `setHeight(-1)`, `setDimAmount(0.3f)`, `setCancelableOutside(false)`, `setGravity(Gravity.CENTER)`, `setOnBindViewListener`, `addOnClickListener` for `tv_no_agree` and `tv_agree`, `setOnViewClickListener`, `setOnKeyListener`, and `create().show()`. Inside the callbacks, `holder.b(id)` becomes `getView` and `baseNiceDialog.a()` becomes `dismiss()`. The timer becomes `Observable.timer`, and the observer scheduler becomes `AndroidSchedulers.mainThread()`. That scheduler matters, because the subscriber launches activities and must run on the UI thread. The string check becomes the project's `StringUtil.isEmpty`, still negated.

One option is to keep the odd imports and only add comments explaining what each call means. That leaves the code tied to names nobody can look up, and it does nothing for the overload ambiguity. The other option is to wrap the dialog setup in a helper of my own. That is more than this screen needs. Calling the library API directly, with fully qualified names where no import is added, keeps the logic exactly where it is. It also matches the way the related distribution screens are being converted to TDialog, BaseQuickAdapter, RxBinding and ButterKnife names. I'll keep the existing casts on the view-click and key listeners. They are probably redundant once the methods have distinct names, but they are harmless.

The edge cases are mostly about keeping behaviour identical. The spannable text, the clickable span over 110 to 123, and `LinkMovementMethod` stay as they are. The key listener still consumes each back press that is not a repeat: the key must be `KEYCODE_BACK` and the repeat count must be zero. "Not agree" still calls `finish()`, the other paths still fall through to dismissing the dialog, and the `default` branch still returns without dismissing. The login branch still checks `isLogin != null` and `jsonStr != null` before casting. I still need to check that `StringUtil.isEmpty` treats empty and blank strings the way the old helper did. If it differs on whitespace-only input, stored-login routing would change.

Other screens reference the same short names, so they need the same treatment to stay consistent and compile against the declared dependencies. The distribution list and detail screens are part of that. Any remaining users of the old string helper also need to move to `StringUtil`.

A test should pin down four things. On a first launch the agreement dialog appears full width and centred, and cannot be dismissed by tapping outside. "Not agree" closes the activity. "Agree" dismisses the dialog and continues. A single back press is swallowed. On later launches, after about 1.5 seconds on the main thread, a logged-in user with non-empty stored data triggers the advert request, and the other cases follow their existing paths.